The "forgot password" link on the pattern lock screen is wired to a view ID that no longer matches the lock layout. The forgot link has to be found correctly and open the lock-reset screen when tapped, or locked-out users cannot recover.

In LockViewFragment, both the view lookup and the click handler use R.id.forgetPassword. The lock layout's forget text view is being identified as forgetText, probably to avoid a clash with another layout that also uses forgetPassword. If the fragment keeps the old ID, findViewById may return null, or a view from elsewhere, and the cast to TextView or the setOnClickListener call could fail. If the lookup returned null, no listener would be set, so LockForgetActivity.start would not run.

I'm switching both places to R.id.forgetText, the findViewById call and the comparison in onClick, so they match each other. The layout XML has to declare forgetText, and I still need to check that no other code uses forgetPassword for this view. A test should inflate the fragment, confirm forgetView is not null, and check that tapping it launches LockForgetActivity.